Navigation calls across the app build their directions with the project's own `g5.NavigationAction` wrapper around an action id. It duplicates what the Navigation library already provides. Every action-only navigation should use the library's standard directions type, so no custom wrapper is needed and behaviour stays exactly as it is.

In this fragment's planner branch, the code skips the objective check and calls `findNavController().navigate(NavigationAction(R.id.action_to_active_plan))`. `NavigationAction` comes from the `g5` package and seems to do nothing more than carry an action id with no arguments. That is exactly what `androidx.navigation.ActionOnlyNavDirections` does. Keeping a private duplicate means an extra type to maintain, and its name is unclear to readers. Here I swap the import and the constructor call and leave the id and the surrounding branch alone.

This only makes sense as a sweep. The resume-data fragment, the click handlers, the activity-data fragment and `ComposeClickAction` all need the same swap. So does the spot that calls `g5.a_2` with a fully qualified name, which I replace with the library class. The library type returns an empty arguments bundle. If the wrapper ever put anything into its bundle, that behaviour would change, so I still need to check the wrapper, and whether anything else references it, before deleting it. A test should check that the planner branch navigates with `R.id.action_to_active_plan` and no arguments.